The network callbacks and nearby helpers use short, unclear names for library types and calls. Examples are y.f, y.d, y.a0, the single-letter methods a and b, o.v.c.j.e and o.v.c.j.d, and response.b. Reading the code means guessing which is the success path and which is the failure path. The ReportItemCallback and its sibling callbacks should use the standard, recognisable Retrofit and Kotlin null-check names. What they do must stay exactly the same, so the code can be read and maintained.

Right now ReportItemCallback implements y.f<ReportItem>. It has a method b(call, t) that only null-checks its arguments through o.v.c.j.e. It has a method a(call, response) that pulls the body from the field response.b. If that body is null, it logs and returns. Otherwise it checks MyApp.instance with o.v.c.j.d, gets the realm, opens a block with realm.a(), and calls V on the report classes. The types and methods are plain Retrofit and Kotlin intrinsics under unclear names, so I'm renaming them to what they are. That means retrofit2.Callback, Call and Response, with onFailure and onResponse, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The one real semantic point is response.b versus response.body(). I'm treating them as the same body value. The null-body branch has to stay a log-and-return so that stored data stays untouched. The realm calls (a, V) and the type v.b.e0 look just as unclear, but I'm leaving them alone for now. Renaming the database layer is a separate, larger step, and mixing it in would make this rename harder to check.

Because ReportItemCallback now implements retrofit2.Callback, the method names must match that interface exactly, or the @Override annotations won't compile. The sibling callbacks such as FeedbackSaveCallback, and the other places using o.v.c.j, s.o.p and similar names, should move at the same time, so no mixed references remain. A test should confirm two things: a null body writes nothing to the realm, and a non-null body is written inside a single transaction after V runs on both report classes.